Fragments that share view models with their host activity get them through an opaque helper, `x_2.k(...)`, called with a `KClass` and a trailing null. It is unclear what that helper does or which owner it scopes to. They should use Koin's standard activity-scoped view model lookup instead, so the code is readable and keeps the same sharing behaviour.

Today `SettingsFragment` builds `settingsViewModel`, `authViewModel` and `profileViewModel` lazily through `x_2.k(this, SomeViewModel::class, { activity as ViewModelStoreOwner }, null)`. The helper's name tells nothing, and its signature only hints that it resolves a view model against an owner producer. The owner lambda is what makes these instances shared with the activity, so that lambda has to survive the conversion unchanged. The lazy delegates must stay too: the doc comment notes that a null activity fails the cast, so resolution can only happen once the fragment is attached.

I'll replace each call with Koin's reified `getViewModel<T>(ownerProducer = { activity as ViewModelStoreOwner })`. The named argument keeps the scoping explicit, and the type parameter replaces the `KClass`. The same swap applies to the other fragments using `x_2.k`. In `RequestCardFragment` it also covers the `ViewModelExtensions.getViewModel` call that has no owner producer. The import of `androidx.databinding.x_2` goes away in each file. A test should check that the fragment and its activity get the same instance of each shared view model.